WebSocket notifier functions across the local web modules (security, HA, sys, screen, theme, matterBridge) pass their action names to WsSessionManager.notify as hand-typed string literals. A typo silently breaks a client subscription. Action names should come from one shared, compile-checked definition per module.

Right now securityAlarmNotify builds its JSON payload and calls WsSessionManager.notify with the literal "security.securityAlarmNotify". Its siblings do the same with "security.securityTypeNotify", "HA.authStatusNotify", "sys.weatherNotify", and so on. Nothing checks these strings against the names the front end listens for. A misspelling compiles fine and simply never reaches a client. The names are also probably repeated on the request-handling side. My plan is for each module to hold its action names in one place, so securityAlarmNotify will refer to SecurityActions.SECURITY_ALARM_NOTIFY. I prefer that to a project-wide enum because each module already has its own package, and the notify signature keeps taking a plain string.

The values have to stay exactly as they are today, including the uppercase "HA." prefix and the casing of "MQTTDevicesNotify". Otherwise existing web clients stop matching. The boolean flag, sessionId handling and payload stay untouched. A test should check that each constant equals its former literal and that each notifier still sends that action name.